The feedback screen's submit path is hard to follow. The parameter names in submitReport are unclear, and the comment claims submitReport receives feedback first, then contact. That invites a "fix" that would swap the user's contact details and message. The wording and names should state the real order plainly.

Right now submitReport takes two strings named info and lxfs and forwards them unchanged, in the same order, to the API's sendFeedback. The names don't say which string is the contact and which is the message. The comment beside the listener setup says the order matches submitReport(info, lxfs), which reads as if feedback arrives first. ReportSubmitListener is built with feedbackEdit before contactEdit, but that constructor order says nothing about the order in which it later calls submitReport. sendFeedback probably expects contact first. I still need to check that, and check how the listener calls submitReport.

So I'll rename the parameters to contact and content and keep the forwarding order exactly as it is. I'll also fix the comment so it says plainly that the listener takes feedback then contact, while submitReport takes contact first. Because only names and the comment change, runtime behaviour stays the same and the listener and callback need no edits. Reordering the arguments instead would risk swapping the two fields. A test should type distinct text into the contact and content fields and check that sendFeedback gets the contact string in the first position and the message in the second.